The playlist manager service has null checks that can never fail. After `new Playlist.Loader(playlist)` it tests whether the loader is null. Inside an `else if (playlist != null)` branch it tests `playlist` again. Inside an `if (expandedPlaylist != null)` block it tests `expandedPlaylist` again. The loaded-playlist branch also declares a broadcast intent as null and only fills it in behind that repeated test.

These checks make the load, expand and save flows harder to follow, and they invite static-analysis warnings. They should go. The observable behaviour must stay exactly as it is, including the status transitions, the broadcasts and the timing of the `currentPlaylist` updates.

Three spots in this service guard against conditions that cannot occur. In the save path, the `loader == null` test follows a constructor call, and a constructor either returns an object or throws. That early return is dead code. In the load-result handling, the branch is already entered through `else if (playlist != null)`, yet it repeats `if (playlist != null)` and builds `broadcast` as a nullable variable that is only assigned inside that test. In the expansion handling, the block already starts with `if (expandedPlaylist != null)`, and the EXPANDED broadcast is wrapped in an identical second check.

There is no bug behind this, only noise. Redundant checks suggest that the value might be null at that point, and that misleads readers. The half-initialised `Intent broadcast = null` in the loaded branch is the worst case, because it looks like a path where no broadcast is sent. I will flatten each of these. The loader is created and `save` is called straight away. The loaded branch creates its intent directly. The expanded block builds and sends its broadcast at the outer nesting level.

One might instead keep the checks and add comments, or fold the broadcast building into small helper methods like `broadcastExpanded`, which another class of this kind apparently uses. Adding helpers would widen the change for no gain. Here I only want to remove dead conditions and leave the structure and ordering alone.

The edge cases are about ordering, and that ordering must hold. In the loaded branch, `currentPlaylist = playlist` still has to happen before `sendBroadcast`, because receivers call `getCurrentPlaylist` and the comment depends on that. In the expanded path, the sequence stays the same: `setStatus(EXPANDED)`, then `AudioService.onPlaylistExpanded`, then the `currentPlaylist` swap, then the broadcast, then the optional save. The save status moves on to SAVING and later to SAVED or ERROR_SAVING only after the EXPANDED broadcast. The extras do not change: `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` for a load, and `EXTRA_PLAYLIST_ID` for an expansion. Removing the loader null check changes nothing, since that branch could never run.

The same dead checks probably appear in the sibling playlist manager classes. Those are being cleaned up in the same way, together with tidying such as `Context.MODE_PRIVATE` in place of the literal `0`. This file only needs these three edits.

Tests should pin down the existing behaviour. A successful load should send ACTION_PLAYLIST_LOADED with the filename and playlist id, and `getCurrentPlaylist` should already return the new playlist inside the receiver. A successful expansion should set the EXPANDED status and send ACTION_PLAYLIST_EXPANDED with the expanded playlist's id, with `currentPlaylist` swapped before delivery. With save-after-expanding turned on, the status should end at SAVED.